When the hub answers the butler's state query with an empty list of datapoints, the settings screen breaks on that reply. A later, proper state report then never shows up, so the night-mode range and other state stay blank or stale. An empty reply should simply be ignored. The screen should carry on working and show the state as soon as a real report arrives. Hubs do send such empty answers, so this needs fixing.

In XiaoDaSetActivity, the handler for the "stream_voice_get_comon_state" stream only checks that datapoints is not null. It then calls dps.get(0) and parses that value as JSON for XiaoDaCommonInfo. If the hub sends the stream with "datapoints":[], get(0) throws an index-out-of-bounds error inside the message handler. How far that spreads still needs a look: it may kill the subscriber or the activity. Either way, later state reports are probably no longer applied. The smallest correct fix is to extend the guard to also require a non-empty list, so an empty reply is a no-op. I could wrap the parse in a try/catch instead, but that would also hide real parse problems, and the list check states the intent directly. Only the first datapoint is read, as before.

The test I add to ButlerSettingsJobsTest replays what the socket brings. It builds a TransmissionMessage with code 1005 whose data string carries code 103, feed_id 11561, and the state stream with an empty datapoints array, and posts it on the bus through BusHelper. It then idles the main looper. After that, AppliancePaths reports a real state with night mode 22:00 to 07:00. The test asserts that nightModeTV eventually reads "22:00~07:00". This pins down that the empty reply neither crashes the screen nor blocks the next report.